The product detail screen has several rough edges around failed or partial responses. When a detail response carries an error code or no data, it replaces the last good response that the cart dialog and payment flow read from, so those flows can break after a refresh that returns nothing. A product whose description has no item images crashes the page on load. Adding to the cart gives the user no feedback on success or failure. The screen should keep working off the last good data, tolerate image-less products, and tell the user what happened when they add to the cart.

The response handler has two branches keyed on `ceshi`. The first builds the page and the second refreshes the open dialog's price and stock labels. Both assign `cdHttp.Cdjx(t)` straight into the field `jsonBean` and only then check for code 8000, empty data, and (first branch only) code -1, returning early with a toast. The field comment says Dialog and PayMent read `jsonBean.getData().get(0)`. So an early return leaves the field pointing at a bean with null or empty data, or at an error payload, and the next dialog or payment access probably throws or shows nonsense. That happens most easily in the dialog branch, which runs after a good first load has already populated the field.

The fix is to parse into a local `bean`, run every guard against the local, and assign `jsonBean = bean` only after the guards pass. The rest of each branch keeps reading `jsonBean`, so nothing below the assignment changes. I considered validating inside the Dialog and PayMent paths instead, but keeping the field to responses that passed the checks is simpler and keeps one rule in one place. I'm updating the field comment so it says the field holds the last response that carried data. In the first branch the assignment goes after the -1 check. In the dialog branch, which has no -1 check, it goes after the empty-data check. Error codes other than those handled still pass through as before. I'm not widening the checks here.

The crash on image-less products comes from `Log.e("1111111", ItemImagesIn.get(0).getUrl())`. The existing comment says the image list stays empty when the description has no item images, yet the log indexes element zero unconditionally. I'll guard it with `isEmpty()`. `initView(ItemImagesIn)` still receives the empty list. Whether `initView` and the cycle view pager handle an empty list still needs a look, but the logging line is a definite failure. One thing to confirm is that `ItemImagesIn` is never null at that point. The comment implies it starts as an empty list, and the `gson.fromJson` result could in principle be null for a JSON "null" string.

The `tjgwcfw` callbacks are currently empty. On success I'll show a toast with `cdHttp.gwcjs(t).getMsg()`, since `gwcjs` appears to be the cart-response parser on the same helper. On failure I'll show "加入购物车失败". Using the server message on success covers cases where the server accepts the request but reports a business error, such as out of stock, without my having to interpret codes here. I should check that `gwcjs` tolerates malformed bodies, or at least that its failure mode is no worse than today's.

The toasts use `getApplication()`, which matches the existing calls, so I'm keeping that convention. No other files need to change, since the field's type and the callers' reads stay the same.

For tests, the key cases are these. A first load that succeeds, followed by a dialog refresh returning empty data, must leave `jsonBean` equal to the first bean. A first load returning code 8000 or -1 must leave `jsonBean` unchanged, which is null on a fresh screen. A detail with no item images must load without an exception and call `initView` with an empty list. The cart success path must toast the parsed message, and the failure path must toast the fixed failure text.